The Pigeon reply handler decides whether a call result failed by checking it against a type with an unclear name (`n_2`). That hides what the check means. It should name Kotlin's own result-failure type so readers can see that a failed result replies with null. Behaviour must stay the same.

Right now `PigeonHandler` reads `result.C` and copies it into `value` only when it is not an `n_2`. So for that case the reply carries null, as the comment says. The check only makes sense once you know that `n_2` is the wrapper Kotlin uses for a failed `Result`. I'll import `kotlin.Result.Failure`, test against it, and make the comment say "a Failure". That keeps the meaning next to the check, which is better than only explaining the odd name in a comment. The `o_2` import still has a use, so it stays.

Before the swap I need to confirm that `n_2` really is the same class as `Result.Failure`. Otherwise the instanceof test would silently change which results reply with null. Other files are getting the same kind of renaming, such as the serial descriptor kinds in `SwitchProvider`, and those should stay consistent. A test should pin down two things: a failed result makes the reply carry null, and a successful `String` result is passed through unchanged.